Some seek activities finish by passing a bare -1 to setResult. One of them needs a comment to explain that -1 means Activity.RESULT_OK, and another documents the value in its class doc. These literals should read as the platform result constant, so callers' expectations are clear and the code is no longer fragile.

In ChooseSourceToOrderActivity, both the AUZ signing callback (case 1) and the platform quote confirmation callback (case 2) call setResult(-1) and then finish() when success is true. Only the first has a comment saying that -1 equals Activity.RESULT_OK. SeekPublishCustomEditActivity also calls setResult(-1, intent) after putting the "out_value" extra, and its class Javadoc spells out "result code -1 (RESULT_OK)". Behaviour is correct, because the value matches the constant. The problem is readability: a reader has to know or trust the magic number.

I'll use the inherited RESULT_OK constant in all three places. Its value is the same -1, so the value callers get does not change. I'll shorten the comment and the Javadoc so they no longer restate the number. A test, if added, should check that a successful callback finishes the activity with RESULT_OK and that failure does not set it.